In the tablet toolbar manager, the navigation click listener is only attached when the back-button field is non-null, not when the toolbar itself is. This can skip the listener or dereference a null toolbar. Separately, element lookups for the back button, search field and expanded menu search the view tree again instead of reusing views the class already holds. The guard should match the object it protects, and lookups should stay consistent.

In the listener switch, the BTN_NAVIGATION case checks mBtnMenuBack for null and then calls setNavigationOnClickListener on mToolbarMenu. The check and the call are on different objects, so a missing toolbar with a present back button would throw, and a present toolbar with a null back button would silently get no listener. The fix is to guard on mToolbarMenu, the object actually used. I keep the rest of the switch as it is.

In the view lookup switch, BTN_BACK, SEARCH_EDIT_TEXT and EXPANDED_MENU each call mToolbarMenu.findViewById. That also dereferences mToolbarMenu without a check. The class already has mBtnMenuBack, mEtSearch and mTvExpandedMenu, so I return those fields directly. I still need to confirm they are assigned from the same R.id values wherever the toolbar is inflated, so the results stay the same. If a field is unset, the lookup now returns null rather than throwing. A test should check that the navigation listener is set when the back button is absent, and that each lookup returns its cached view.